The phone-config view binding, like several other bindings and a dialog in the user module, looks up its views through `R.ViewId` instead of the standard `R.id` resource class. Every view lookup goes through that class, so it probably breaks the build. Binding should resolve view IDs from the normal `R.id` resources so the screens compile and inflate their views correctly.

In `UserFragmentPhoneConfigBinding.bind`, each required view is looked up in field order by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The IDs involved are `phoneConfigTextView1` through `phoneConfigTextView5`, `codeEditText` and `phoneConfigImageView`. On the first null it breaks out of the `missingId` block, so `id` names the first missing view. Every one of those IDs is read from `R.ViewId`. Android generates view IDs under `R.id`, so the references are probably what is wrong. The same pattern shows up in the other bindings, such as the invite-rule, login-agree, safety-device and nation-item bindings, and in `PrivateDialog.initViews`. I'm switching the references to `R.id` rather than adding an alias class. An alias would keep a nonstandard lookup path alive, and every other reference would still have to stay in step with it.

The control flow stays the same. The order of lookups, the `break missingId` behaviour and the cast types are all left alone. That means a missing view still reports the first failing ID, and a view of the wrong class still throws a ClassCastException at its lookup. I still need to search the whole module for any remaining `R.ViewId` uses and remove or update that class if something defines it. A test should bind the inflated layout and check that every field is non-null. It should also check that a layout missing `codeEditText` fails naming that ID, not one of the later ones.